The parcel list gives no feedback while it loads. When the app fetches a user's parcels, nothing marks the request as in progress, so the screen can't show a spinner and looks empty or stale until the data arrives. The logistics state also uses its own names for the busy flag and the error text, which differ from the rest of the app, so screens need special-case code. Parcel loading should report progress the same way parcel submissions already do, and the busy and error fields should match the naming used elsewhere.

Today `LogisticsViewModel` keeps two pieces of status in its UI state: a `submitting` flag and an `errorMessage` string. `submitting` is raised only by the write paths. `createParcel` and `setInsuranceDecision` set it to true synchronously, together with clearing `errorMessage`, before they launch, and they drop it in both the success and the catch branch. `loadParcels` never touches any progress flag. It launches, fetches `repo.getMyParcels()`, and writes either the list or `errorMessage`. So for the very first fetch the UI has no signal that work is in flight.

The fix I want is to give `loadParcels` the same shape the submit functions already have. It sets the flag synchronously before launching, so the UI sees it on the next frame. It clears the flag when it writes `parcels` and also in the catch branch, so a failure can't leave a spinner stuck on screen. I'm not adding a separate list-loading flag. Instead I'm renaming `submitting` to `loading` and `errorMessage` to `error`, so one busy flag and one error field cover both reads and writes, in line with how other screens in the app probably name them. `documentsLoading` stays as it is because the documents section has its own indicator. `loadParcels` does not clear a stale `error` when it starts, unlike the submits. That matches what it did before, so I'm not changing that behaviour here.

Because the flag is now shared, I need to watch the overlap. If a list load and a create are in flight at the same time, whichever finishes first sets `loading = false` while the other is still running. I'll check how the screens trigger `loadParcels` relative to submits before relying on a single flag for both. `setShipDecision` deliberately doesn't touch the flag or clear an earlier error, as its comment says. I'm keeping that and only updating the comment's wording and the catch branch to write `error`. `loadParcel` and the documents loader likewise only change which field they write.

The fallback messages in `createParcel` and `setInsuranceDecision` ("Couldn't create parcel", "Couldn't save your insurance decision") stay, so `error` is non-null on those failure paths even when the exception has no message. `loadParcels`, `loadParcel`, `setShipDecision` and the documents loader still pass `e.message` through unchanged, so `error` can be null there. The comments that mention the old names need rewording so they keep describing the code accurately. That excludes the note that `createdParcel` stays unset if the list refresh throws after creation succeeds, which names neither field.

Beyond this class, the UI state data class has to change its field names. Every composable or screen that reads `submitting` or `errorMessage`, or passes them to buttons and snackbars, has to switch to the new names. The list screen should start showing a progress indicator from `loading`. `clearError` keeps its name, so its callers don't change.

For tests, using a fake repository and a test dispatcher, I want to pin down several things. `loadParcels` sets `loading` true before the coroutine runs. It ends with `loading` false and the list populated on success. It ends with `loading` false and `error` set on failure. `createParcel` clears a previous `error` up front and uses the fallback text when the exception message is null. `setShipDecision` leaves `loading` and a pre-existing `error` untouched on success. `clearError` nulls `error`.